When one thread is initializing the signal generator, another thread calling getSignals or initialize can return right away, before the signals are built, and may see an incomplete or empty result. Every caller should get fully built signals, so that the data they act on is complete.

Today initialize uses initialized.getAndSet(true) as its gate. The flag flips at the start of the body, not at the end. A second caller, whether a concurrent initialize or getSignals, sees the flag already true. It skips the body and, in the getSignals case, returns this.signals while the first thread is still filling it in. The atomic flag stops the work from running twice, but it does nothing to make others wait for that work to finish. I am making both methods synchronized on the instance. Java monitors are reentrant, so getSignals can still fall through to building the signals itself without a WebView. I keep the flag, because it still stops the body from running again later. I could use a latch or set the flag after the body finishes instead. Both add state, and setting the flag late would let two callers run the body at once.

One edge case still needs a look. If the body hands work to the main thread and waits on it while a background thread holds the lock, the two threads could deadlock. Callers now also block for the full length of the body. The comments in initialize should say that concurrent calls, and getSignals, wait rather than skip. A test should start initialize on one thread and call getSignals on another part way through. It should then assert that the returned object is the complete set of signals.